The hire email report handler misbehaves when no site analysis goes with the plant list. Emailing as xls always attaches a SiteAnalysis xls, even when that file does not exist. Archiving can file a site analysis PDF that is stale or belongs to another depot or account. When a report fails, the error box can itself crash if the exception has no cause. Reports should go out, and archive, with only the files that really belong to them.

The handler keeps `mFilenameSA` as a field, so it can outlive the site analysis run that set it. When the email type is 3, the code attaches `mFilename + ".xls"` and then always attaches `mFilenameSA + ".xls"`. If no analysis was produced for this account, that attachment points at a missing or unrelated file. The archive step only checks `mFilenameSA != null`, so a name left over from an earlier depot or account gets archived with this account's plant list. Separately, the failure message calls `l_exception.getCause().getMessage()`, which throws a NullPointerException when the cause is null.

I'll make the xls attachment depend on `HelperFiles.fileExists`. For archiving, I'll require that `mFilenameSA` ends with `"_" + as_Depot + "_" + as_AccountCode.trim() + "_SiteAnalysis"` and that the PDF exists. I prefer this to clearing the field everywhere it could go stale, because the check is local and covers every path. For the message box I'll fall back to `l_exception.getMessage()`. Tests should cover a missing SA xls, a leftover SA name from another account, and an exception with a null cause.